Screens that reserve space for the navigation bar resize their bottom placeholder view on every layout change, even when its height is already correct. This triggers needless relayouts, and possibly a relayout loop with jank. The placeholder should update only when its height actually needs to change.

In MyInformationActivity, a layout-change listener compares the visible window frame with the view's bottom. It then sets navigatePlaceholder's LayoutParams height to either 0 or ScreenUtils.getNavigationBarHeight, and always calls setLayoutParams. setLayoutParams requests a layout. That layout fires the same listener again, so each pass schedules another pass even when nothing changed. I'll guard the call so it runs only when navigatePlaceholder.getHeight() differs from the target height. I compare against the current measured height, not against the params' old height. I can't use the params' old height because the code writes the new height into the same params object before it calls setLayoutParams, so comparing against it would always match.

One edge case: before the first layout, getHeight() is 0. If the target is 0, we skip the call, which is fine because it already renders at 0. The same listener pattern probably exists in MessageActivity, MyCouponActivity, TransactionActivity, CardInformationActivity, GuideActivity, LeaseActivity, ShareActivity, FindDetailsActivity, DetailsActivity and maybe others, so each needs the same guard. A test should check that a repeated layout with an unchanged keyboard state doesn't call setLayoutParams again, and that toggling the keyboard still switches between the two heights.